On the enterprise trade list screen, a pull-to-refresh can crash the app when the paged list has never been loaded. A failed request or a 401/403 reply also leaves the loading dialog stuck on screen, and a failed request gives the user no message. Refresh should never crash, the loading box should always close, and a failure should show a short error toast.

In ActivityQY the refresh handler clears mQYBeanFYList, auctionBeanList and auctionBeanListlist before it requests page 1. mQYBeanFYList is probably only assigned once a paged response arrives, so refreshing before that throws a NullPointerException. I guard that one clear with a null check rather than eagerly creating the list, because other code probably treats the field being set as meaning data came back. GetCompanyListDataFY shows customloadingDialog on every call, but the dialog is only dismissed in the 200 branch. On 401/403 it stays up while the app goes to LoginActivity.orLogin. The empty onError leaves it up and tells the user nothing. So I dismiss the dialog in both places and show Tos with "出错啦,请稍后重试" in onError. I also update the comment to say the dialog closes on any reply or failure.

The same gaps exist in ActivityPM, ActivityGR and ActivityCL, so I fix them the same way. GR and CL only get the toast in onError. The shared test should pull down on each screen for a few replies: an unexpected code with its message, a 401, a failed request, and a 200 with no rows. Each time it checks the latest toast and that no loading dialog is still showing.